Several fields and locals across the app have names that hide what they hold. In the settings screen, the logout confirmation dialog is stored in a field called `dialog3`. The message and blessing lists call their adapter `mLawsAdapter`, the presenters call their HTTP client `SengNetWork`, and a meeting-type callback parameter is named `provie`. The names should describe their contents, so the code is easier to read and maintain, and behaviour must not change.

In SettingActivity, the branch for a logged-in user builds a NormalAlertDialog and assigns it to the field `dialog3`. It then calls `show()` on it, and the left button's listener calls `dismiss()` on the same field. The name says nothing about what the dialog is for, and it suggests there are dialogs one and two, which probably don't exist here. I'll rename it to `mAlertDialog`, which matches the `m` prefix used elsewhere, such as `mLRecyclerViewAdapter`. Because the anonymous listener reads the field, the field declaration, the assignment, `show()` and `dismiss()` all have to change together. The field keeps its package-private visibility. I should still search the project for other uses of `dialog3` before renaming it.

The same cleanup applies elsewhere. `mLawsAdapter` becomes `mMessageAdapter` in MessageActivity and BlessingActivity. `SengNetWork` becomes `client` in FabuPresenter and OrderPresenter. `provie` becomes `meetingType` in OrderActivity's callback. These are purely renames, so there is no logic to test. The project needs to compile, and a quick manual check that the settings dialog still shows and that its left button closes it is enough.